The character selection screen hardcodes the width of its equipment and attributes columns as a literal instead of deriving it from the layout's column-width settings. If the layout constants change, the separators and content stop matching the columns. The confirm button's drawing code also carries computed values that are never used. The screen's layout should have a single source of truth, and the dead values should go.

Both column renderers compute their width with s(148). The equipment column is anchored at LCOL_X and the attributes column at RCOL_X, and each uses that width for its separator hline and its content. The screen already has LCOL_W and RCOL_W constants describing those column widths, so the literal duplicates them. Anyone adjusting LCOL_W or RCOL_W would see the separators and content keep the old width. I'll scale the matching constant in each column instead, s(LCOL_W) on the left and s(RCOL_W) on the right. The scaling helper stays the same. I still need to confirm that both constants currently evaluate to the value the literal implies. If either differs, this isn't purely a cleanup, and the layout will shift, which I'd want to check visually.

In the confirm button code, the unsent branch computes a local pulse from a sine of t that is never read, because only glow feeds the outer fill. In the sent branch, pa is computed the same way and is also never read. Removing both doesn't change what gets drawn. pulse2 is a separate variable that is still assigned, so it stays. This fits the wider cleanup pass that is removing unused computations and redundant qualifiers elsewhere. A screenshot comparison of the selection screen at a couple of GUI scales would confirm the column separators line up with the column bounds.